When a user swipes to delete the saved filter that is currently selected, from inside the saved filters' submenu of the games collection dropdown, the app selects the first item of that submenu's first section rather than a sensible default. That item may be another saved filter, which leaves the user looking at a filtered list they never picked. After confirming the deletion, the selection should fall back to All Games, the first item of the main dropdown. The remembered selected group should then read All Games. Deleting a filter that is not selected should still just go back.

In CollectionSubDropdownFragment, the delete confirmation handler first checks whether the group being deleted has the same name as `selectedGroupName`. It then calls `group.deleteFromDatabase`. If the deleted group was the selected one, it passes `(Group) sections.get(0).get(0)` to `mListener.onCollectionGroupSelected`. Otherwise it pops the back stack. The trouble is that `sections` belongs to the submenu. In the saved filters' submenu, its first item is probably another saved filter, or possibly an entry built before the delete and so already stale. Either way, the user ends up on something arbitrary instead of an unfiltered view.

The fix I want is to look up the All Games group through the data loader, with `getGroup("All Games", "Basis")`, and select that. I am not patching the in-memory `sections` to drop the deleted row and then picking whatever ends up first. That approach still depends on the contents of the submenu, and it does nothing for a submenu where the deleted filter was the only entry. All Games is always present as the first item of the main dropdown, so the result is the same every time. I will also rewrite the comment, which currently describes the old fallback. The branch that pops the back stack for a non-selected deletion stays as it is.

The edge case that matters is the one the old code handled worst: a single saved filter that is also the current selection. In that case the submenu offers nothing else to fall back to. I also still need to check that the "Basis" type string matches how All Games is actually stored, because a mismatch would hand null to the listener.

The test should turn on powerActive, set the saved filters position pref to 2, and create one "SavedFilter" group. It should then open games and select that filter through the submenu. Next it reopens the submenu, reaches the ItemTouchHelper callback through the list's first item decoration, calls onSwiped with LEFT, and presses the positive button. Finally it asserts that the group is gone from the data loader and that "SelectedGameGroupName" equals "All Games". That needs a small helper to find `collectionGroupList` in the fragment tagged "dialog", plus imports for assertNull and ItemTouchHelper.